Text on several screens, including the bottle quick-record card, feeding presets, sync conflicts, the record sheet and history, is drawn by calling the library `Text` composable directly. Any text behaviour we want to hold across the whole app therefore has to be repeated at every call site, and those copies drift apart. Every one of these labels should render through the app's own text entry point, with unchanged content, colours, sizes and weights.

In this card, each label calls `TextKt.Text` positionally with the full argument list and the composer's change and default masks, such as 199686, 0, 131026. The card title "快捷记录奶量", the hint whose size comes from `BabyUtils.drawSpacer`, and the chip with its clipped, padded background all go straight to that library function. The same pattern appears in `FeedingPresetsContent`, `BabySyncListCard`, `RecordSheetLambda` and `HistoryScreensKt`. The result is no single place in the app to control how text renders. I want every call to go through the app-level `Text` in the `app.baby` package instead.

That class is also called `TextKt`, so it clashes with the library one the files already use. I'll write the fully qualified `app.baby.TextKt.Text` at each call rather than change the import, because the import may still be needed elsewhere in these files. That needs checking. I'll keep the argument lists and mask integers exactly as they are, which only works if the app-level function has the same parameter order and the same meaning for the default bits. I need to confirm that, or the masks will pick the wrong defaults. The odd use of `drawSpacer`'s return value as the hint size stays as it is.

A test should render this card and confirm three things. The title, hint and chip keep their text, colours, `sp` sizes and weights. The chip keeps its 6-radius clip and its 9/4 padding. No library `TextKt.Text` calls remain in the changed screens.